In the MainActivity tests, the "let time pass until the game catches up" loop is written out twice. One copy waits for a pair check to finish, and the other waits for the full-screen picture to load. Each copy sleeps, advances the clock and polls its own condition. I want one shared wait that takes the condition, so that the wait behaves the same everywhere and new tests can reuse it without copying the loop again.

Right now `check(MainActivity)` runs up to 250 rounds. In each round it sleeps 20 ms and calls `idle(20)`, and it stops early once `game.c2` is null. `picture(MainActivity)` contains the same loop, but its exit condition is the image view's drawable becoming non-null. Both loops have the same shape: the real sleep gives the game's own threads time to run, and `idle` moves the Robolectric clock forward. Only the stopping condition differs. Because the two copies live apart, their bound or step could drift and make one wait shorter than the other.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` for the done condition. It keeps the 250 × 20 ms budget, roughly five seconds, and it checks the condition before every round. If the condition already holds, no time passes, just as with the current loop. A lambda fits well here because the two conditions are simple captures, `game.c2` and the local `ImageView`. Both callers go through the helper, and `picture` still checks visibility and layout afterwards, so its behaviour stays the same. The only other change needed is the `java.util.function.BooleanSupplier` import. This adds no new test. The existing tests that depend on `check` and `picture` should still pass, and that is what confirms nothing moved.